The chat screen's attachment picker callback is written against opaque popup-menu types (l5.e_2, l5.h, and a method named b). Nobody can tell what it implements or receives. It should be written against the real popup menu library's listener and item types, so it is readable and compiles alongside the rest of the migration.

Right now ChatActivityListener implements l5.e_2 and overrides b(int, Object). It casts the item to l5.h. Position 0 launches the openable-file picker with request 559, position 1 launches the image-only picker with request 558, and any other position launches nothing. The attachment menu in ChatClickListener is moving to PowerMenu.Builder with setOnMenuItemClickListener. PlaybackListener and ForwardingCallback are switching to com.skydoves.powermenu.OnMenuItemClickListener too. So this class has to implement that interface and override onItemClick, or it no longer fits where it is passed.

I only change the interface, the method name and the cast to PowerMenuItem. The body's branching on position stays as it is. The record-view and chat-message interfaces are untouched. Any remaining callers of b() elsewhere still need a look. A test should check that clicking "File" fires request 559, "Image" fires 558, and other positions launch nothing.